The hyperlink renderer reads the table's rollover cell through a hard-coded "swingx.rollover" string. If SwingX ever renames that key, hover highlighting will silently stop working. The lookup should use the library's own definition of the key, as the other renderers are meant to.

In ExtendedHyperlinkProvider, the renderer fetches the rollover cell location from the table's client properties using the literal "swingx.rollover". It then casts the value to Point and compares its x and y with the context column and row. The literal only works while it matches whatever key SwingX's RolloverProducer actually stores under. A mismatch would not fail loudly. cellLocation would just be null, and the rollover state would never turn on.

RolloverProducer.ROLLOVER_KEY is the library's public name for that key, so I am switching to it and importing org.jdesktop.swingx.rollover.RolloverProducer. The null check and the cell and bounds comparisons stay as they are. CompoundHyperlinkProvider reads the same property, so it gets the same treatment. A test should put a Point under RolloverProducer.ROLLOVER_KEY on a table, render a cell with a point inside the link bounds, and check that the link's model reports rollover. It should also check that a point in a different cell does not.